The flash screen no longer builds cleanly and cannot route users to a stroboscope. Its fragment switches and its camera-permission dialog call methods with short, unclear names (`l()`, `p()`, `g()`, `m()`, `r()`) that the fragment manager and the AlertDialog builder don't provide under those names. It also points capable devices at an older Camera2 screen instead of the newer Camera2-based stroboscope.

Wanted outcome:
- On devices with full, level-3 or legacy camera support, the flash screen opens the new stroboscope.
- All other devices fall back to the classic stroboscope, with the existing "not supported" toast.
- The permission prompt shows its title, message and OK button.

FlashFragment decides which stroboscope to show. If permission is granted and the device has a flash, it loops over `getCameraIdList()` and reads `INFO_SUPPORTED_HARDWARE_LEVEL` for each camera. For LEVEL_3, LEGACY or FULL it swaps `Camera2Fragment` into `R.id.fragment_frame`. For any other level it shows the "camera api 2 not supported" toast and swaps in `StroboscopeFragment`. Without a flash it goes straight to `StroboscopeFragment`. Without permission it builds an AlertDialog explaining why the camera is needed.

Every one of those fragment swaps is written as `getFragmentManager().l().p(R.id.fragment_frame, x).g()`. The dialog is driven through `builder.p`, `builder.g`, `builder.m` and `builder.r`. These names don't match the public FragmentManager, FragmentTransaction or AlertDialog.Builder API, and why they are written this way is unclear. By their arguments and position, they clearly mean:
- `beginTransaction`, `replace` and `commit` for the fragment swaps;
- `setTitle`, `setMessage`, `setPositiveButton` and `show` for the dialog.

I'll spell them out that way.

The same calls recur in HygrometerFragment2, RollerCoasterFragment and MultiSensorFragment, alongside Snackbar's `.T()` standing for `.show()`. So this is one sweep across the project, not a fix local to this file.

The second part is the target of the capable-hardware branch. Every place that currently builds a `Camera2Fragment` should build a `StroboscopeFragment2` instead. There are three such places: the button click handler, the path after permission is already granted, and the later path that re-runs the check. I'll keep the local variable name `camera2Fragment` so the change stays minimal. The comments that name `Camera2Fragment` need to name `StroboscopeFragment2`, or they'll mislead the next reader. I still need to check whether anything else references `Camera2Fragment` and whether that class stays in the project; I probably shouldn't delete it as part of this.

I could go further and restructure the duplicated hardware-level checks into one helper, or switch to `getParentFragmentManager()`. Both are tempting given how often the block repeats. But the goal here is to make these calls resolve and retarget one branch, not to change navigation. Keeping the same `replace` on the same container with plain commits means the back stack and fragment lifecycle behave exactly as the current calls intend. The hardware-level condition and the toast text remain identical, as does the order of the flash and permission checks.

The permission dialog still asks the activity for permission with request code 1 from its OK handler. Only the builder calls change, so the result still goes to the activity rather than this fragment. The loop over camera ids is also unchanged: several cameras produce several transactions and the last one wins, while an empty id list produces none. The updated comments describe exactly that. `CameraAccessException` handling is untouched.

A test should pin down the routing. Using a mocked CameraManager or an emulator profile:
- A FULL, LEGACY or LEVEL_3 camera ends with `StroboscopeFragment2` in `fragment_frame`.
- A LIMITED or EXTERNAL camera ends with `StroboscopeFragment` plus the toast.
- A device without flash ends with `StroboscopeFragment`.

It should also check that, with permission denied, the dialog appears with the `permission_required` title, the `camera_permission_stroboscope` message and an OK button. A compile of the whole module is the first gate, since the remaining files with the same calls must build too.